The FullscreenHowToUse usage sample still calls the interstitial load and show methods with the old named arguments, such as adUnitId, commonAd, onAdLoaded and onInterstitialShow. The SDK's parameter names have changed, so the sample no longer matches the API and probably does not compile. Update the sample so that integrators copying it see the current argument names.

Right now the sample calls loadInterstitialAd with adUnitId, commonAd, onAdLoadStart, onAdLoaded, onAdError, onInterstitialDismiss and interstitialAdType. The show call ends with onAdFailed, onInterstitialClicked, onInterstitialShow, onInterstitialDismiss and interstitialAdType. The SDK now uses different names: adsKey, remoteConfig, adAlreadyLoaded, adLoaded, adFaileds, adValidate and adType for loading. For showing it uses fullScreenAdFailedToShow, fullScreenAdNotAvailable, fullScreenAdShow, fullScreenAdDismissed and adType. The show names follow the new AdMobFullScreenListener interface. Named arguments in Kotlin have to match exactly, so I rename them one for one. The argument values and the argument order stay as they are.

The mapping is not always obvious. onInterstitialClicked becomes fullScreenAdNotAvailable, and onAdLoadStart becomes adAlreadyLoaded. I should check both against the real parameter lists so the sample does not tie a callback to the wrong event. The misspelled adFaileds has to stay because callers must use that name. The positional arguments before the named ones in the show call stay untouched. Other sample calls in the file, such as showDialogBeforeInterstitialAd, may also need a look. A compile of the sample module is the main test. There are no runtime behaviour changes here to assert.